The spend adapter that shows club spend offers in a slider depends on unclear, unreadable names. It takes the icon view ID from the Crisp chat library's resources, fetches items through a bare `a(...)` call, and loads images through `androidx.activity.result.k_2.i` with `b6.h_2.M()` options. This is fragile and hard to maintain. The adapter should use the app's own icon ID, the standard ListAdapter item lookup, and Glide directly.

Today the view holder binding looks up the icon view with `im.crisp.client.R.id.icon`. That works only as long as the chat library happens to define an `icon` ID that matches the one in our layout. Since this layout belongs to our adapter, I'll switch both the `id` bookkeeping and the `findChildViewById` call to our own `R.id.icon`. That way the missing-view error path still reports the right ID. I should still check that our R actually defines `icon`. It probably does, because the item layout uses it.

In `onBindViewHolder`, the item comes from `a(position % itemSize)`. The class extends `ListAdapter`, so `getItem` is the clear name for that lookup, and the modulo wrap for the infinite slider stays as it is. The image chain calls `k_2.i(context)` and `.apply(h_2.M())`, and the shape of these calls looks like Glide. I'll use `Glide.with(context)` and `RequestOptions.centerCropTransform()`. I'm inferring that `M()` is a center-crop option, so I should compare the slider images before and after the change. The null check and trim on the icon URL stay, and so does the `itemSize > 0` guard. A test should bind positions past `itemSize` and check that the item wraps, that a null icon doesn't crash, and that the icon view resolves during binding.